The protobuf message class StatValueDataRequest$StatValueData_Request, like its sibling message classes, exposes its typed default instance through an oddly named getDefaultInstanceForType_2. There is also a separate MessageLite-returning getDefaultInstanceForType that just forwards to it. Callers should get the concrete type straight from the standard getDefaultInstanceForType, as ordinary generated protobuf code does. That keeps the API clean and the classes consistent.

Right now the class has two methods for one thing. getDefaultInstanceForType returns MessageLite and only delegates to getDefaultInstanceForType_2, which returns defaultInstance with the concrete type. Java permits covariant return types, so one getDefaultInstanceForType declared to return StatValueDataRequest$StatValueData_Request still satisfies the MessageLite contract from GeneratedMessageLite. I can drop the forwarding method and rename the typed one, and keeping the odd _2 name gains nothing. Once the wrapper is gone the MessageLite import has no use, so it goes as well.

The same pattern exists in the other request and reply classes: CandleStick, DynaValueData, MarketTrend, Indicator, the StatValueData reply classes and their nested messages. They should all be changed together. Any caller still using getDefaultInstanceForType_2 will stop compiling, so I need to search the project for that name. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance(), with the concrete type.